The settings screen code in this file does not build. Several helpers in the companion object copy Compose internals: a persistent map entry removal, text style default resolution, a text-field selection handle and its bounds check, fling decay defaults, and a keyed value lookup. They rely on APIs no published library exposes, and nothing calls them. The settings composables and the app-ordering sort also refer to restart callbacks and comparators that exist nowhere in the project. I want the file to compile, with recomposition and the most-used app ordering behaving as they do now.

The companion object of SettingsRow holds two kinds of code. Most of it is real settings UI: groupSection, appOrderList, rowsAndFoldersSettings, the destructive, primary and secondary buttons, greeting text, date formatting, and a usage sort that finishes with Lists.sortedWith(keys, RecencyComparator(byDays, lastUsed)). The rest is removeEntry, mergeTextStyle, selectionHandle, rememberLocalConfig, findValue and isOffsetInBounds. These reach into Compose's persistent map nodes, TextStyle defaults, selection handle internals, FlingDefaults and keyed value tables. None of those are public, so the compiler rejects them. None of them are called from anywhere else either, so they only make noise.

I plan to fence each of those six functions inside a block comment, with a one-line note above it saying what it copies and why it is excluded. Deleting them is the other choice, and it is just as valid. Keeping them commented out makes it clear they were dropped on purpose, and the bodies can still be read. The small per-function notes also tell a later reader not to bring them back without a public replacement. The only thing that refers to a HandleRestart type is selectionHandle, so that type no longer needs to exist.

The second cause is missing types. The composables register restart lambdas with their recompose scope. The sort builds two comparators. I need GroupSectionRestart, AppListRestart, SettingsRestart, ButtonRestart and SecondaryRestart. Each is a (Composer, Int) -> Unit that stores the arguments and calls its composable again, passing BitFlags.updateChangedFlags(changed or 1) so the force bit is set. The argument order has to match each target exactly, and secondaryButton takes its parameters in an unusual order, so I should check that signature carefully. ButtonRestart serves both destructiveButton and primaryButton and picks between them by a byte: 0 means destructive, anything else means primary. SettingsRestart also takes a kind byte that it never reads, and I am keeping it only so the existing constructor calls still match. I still need to check each construction site to confirm the parameter counts and types line up. That applies especially to the Action0, Action1 and Action2 nullability.

For the sort, DayCountComparator looks up each package name in byPackage. A package that is missing counts as zero days, and names with more days sort first. RecencyComparator defers to that first comparator and breaks ties with lastUsed, again treating a missing entry as 0L and sorting newer before older. Both cast their arguments to String. That holds as long as the keys passed in are package names, which is probably true given how keys are built, but it is worth checking. A null key would throw on the cast rather than sort last. DayCountComparator also takes a kind byte it ignores, for the same reason as SettingsRestart.

Nothing outside this file should need to change. All the new classes are private and top-level. They sit after the closing braces of the companion and the class, so the file's final brace structure has to end up balanced. The imports used only by the commented-out code may now be unused, which produces warnings, not errors. I may tidy them up once it builds.

A test should cover the ordering. Packages used on more distinct days come first. Equal day counts are ordered by the most recent use, newest first. A package with no day set or no last-use time sorts as if the value were zero. For the restart callbacks, a practical check is that invalidating a settings row or button recomposes it with the same label and handler. Destructive and primary buttons should each recompose as themselves, not as each other.